The header bar shows its back and action buttons as images only. Users who don't recognize an icon have nothing to read. The action's word exists only as an accessibility description. Each button should show a visible word beside its image, and that word should appear and disappear together with the button, so a hidden button never leaves a stray label behind.

HeaderView today holds backView, titleView and actionView. The styled attribute at index 4 (headerActionText) names the action, but it is used only as actionView.contentDescription. Back visibility is toggled in two places. One is the backVisible setter and the other is setHeaderBackVisible, and both switch between VISIBLE and INVISIBLE. The action's visibility is set by the action-visibility function, which switches between VISIBLE and GONE. I plan to add two TextViews to the header layout, headerBackLabel and headerActionLabel, and look them up in init. The action label takes the same string as the content description. I won't store a separate boolean for each label. Instead, every label copies its image's visibility right after the image's visibility is set, so INVISIBLE and GONE carry over exactly and the two can't drift apart.

The layout XML needs the new ids, and the back label also needs its text, probably a string resource. I still need to check where headerBackLabel gets its word, because the class doesn't set it. An edge case: if headerActionText is unset, the action label gets null text while still being visible. Tests should confirm that each label's visibility matches its image after every visibility call, including the initial one in init, and that the action label's text matches the attribute.